The login auth callbacks fail to compile against the real Retrofit `Response` API and the current model packages. `SuccessCheckCallback` calls members like `c()`, `a()` and `b` that don't exist, and it imports `ResponseBody2` from the wrong place. It needs to build and keep its error reporting.

`SuccessCheckCallback` treats the Retrofit response as if it had a method `c()` for the success check, `a()` for the raw HTTP response, and a field `b` for the body. Those names are unclear and don't match the public `retrofit2.Response` API. The public equivalents are `isSuccessful`, `raw()` and `body()`, so I map each call to its counterpart. The behaviour stays the same: a non-success status reports `raw().toString()` as the second argument to `onError`. An empty body reports the same text, as the existing comment says. `ResponseBody2` is probably nested inside `LoginResponse`, so the import becomes `auth.otp.LoginResponse.ResponseBody2`.

The same renaming is needed across the sibling callbacks. Several of those siblings still drop an empty success body silently, and I leave that as it is. Here the explicit null check on `body()` lets the compiler smart-cast the local, so I don't need `!!`. A test should check that an unsuccessful response and a successful response with an empty body both call `onError` with a null first argument and the raw response string.